The page-switching pane in the pcontrols animatable package is now exposed as StackContainer, and the old AnimatedValuePane name is going away. The abstract login view still refers to the old name. It needs to use the new one so it keeps building, with its content still centered.

In buildLayout, the login view creates contentBox as a VBox. It then sets a centered alignment constraint on it through the static AnimatedValuePane.setAlignment, which is probably inherited from StackPane. That static call and the import are the only ties to the old class here. Callers elsewhere are moving to StackContainer: the select-account view, the category values dialog and the link and value-parameter panes. Some of them also move from addValue, showValue and getCurrentNode to addPage, showPage and getCurrentPage. Once the old type probably disappears, this file will stop compiling.

I could switch the static call to StackPane.setAlignment, since this class already extends StackPane. But matching the other callers keeps the rename uniform and easy to grep. This file uses no instance methods, so swapping the import and the static call should be enough. I still need to check for any remaining AnimatedValuePane references across the project. A test should pin down that contentBox still carries Pos.CENTER as its stack alignment constraint after buildLayout.